On a fresh install, adding a playlist channel does nothing the first time. No channels.json is ever created, and because no channel id counter is stored yet, the first add is skipped and only the counter gets set. Users see their first channel silently vanish. The first add should create the channels file if needed and actually save the channel, with a sensible id.

Right now `update_channels_file` only does anything when channels.json already exists. Inside that branch it reads `channel_id` from the "preferences" SharedPreferences with a default of -1, and it only appends an entry when the value is not -1. Afterwards it always saves `id_channel+1`, so a missing counter becomes 0. On a clean install, then, the first call either finds no file and does nothing, or finds the file and skips the entry while only seeding the counter. Two separate gates make the first channel disappear.

I'll fix both gates in place instead of adding special first-run handling elsewhere. If the file is absent, I create it as an empty `JSONArray` using the existing `PlaylistActivity.write_list`, so the normal read-and-append path runs. The existing exists check stays in place, which also covers a write that fails. I'll change the `getInt` default from -1 to 0, so a missing counter is treated as 0. The `!= -1` guard then only skips when -1 is explicitly stored. Following the worked example in the code, a fresh counter of 0 should lead to an entry with id "1" and a saved counter of 2. The comment on the counter save no longer describes the "no entry added" case, so I'll reword it. A test should start with no file and no preference, call the method once, and check that channels.json has exactly one entry with the expected id. It should also check that a second call appends a second entry with the next id.